The taste-selection screen has two problems. On a fresh install, or whenever nothing has been saved under "xhanzhong", opening it can crash: the code treats "-1" as "nothing saved" but never gets that value back when the key is missing. Second, the list of selected interests comes out wrong. Saved selections are recorded by row position, ticking a box records the interest's id, and unticking removes by position. Whenever ids and positions differ, unticked interests stay selected and the wrong entries get dropped. The screen should open cleanly with nothing saved, and the selection list should always match what is ticked.

The constructor reads the saved value with the two-argument PreferencesUtils.getString(mContext,"xhanzhong"). It then logs it and calls num.equals("-1"). The comment already says "-1" means nothing is saved, but that read does not ask for "-1" as the fallback. A missing key probably yields null, which would fail at the log call or at equals. I'll use the three-argument overload with "-1" as the default, so the existing "-1" checks in both the constructor and onBindViewHolder cover the empty case. TasteActivity reads "xingqu" the same way, so it needs the same default.

The selection bug comes from mixing two keys in myChenckInfo. When a row's name matches a saved name, at bind time, the code adds (position+1). The checked listener adds interest.getId(), but on uncheck it removes (position+1). Nothing guarantees an interest's id equals its list position plus one. Because of that, unticking a box the user ticked can leave its id in the list, and it can also remove an unrelated entry that happens to equal position+1.

I could make everything use position+1, since the code already leans that way in three places. But whatever reads myChenckInfo is probably sending the values to the server as interest ids, and positions would break as soon as the list order or contents change. The id is the stable key, so I'll use interest.getId() for the pre-checked rows in both the comma-separated branch and the single-value branch, and for removal on uncheck. The comments describing the key need the same update.

The ischeck counter is unaffected by this. A test should cover three things. First, opening the adapter with empty preferences must not throw. Second, for a saved name whose interest id is not its position plus one, the pre-checked entry must be that id. Third, ticking and then unticking an item whose id differs from its position must leave myChenckInfo without that id, and the other entries must be untouched.